The singleton field in UserDataBaseHelper is still called sPostTagDataBaseHelper, a name about post tags that has nothing to do with users. It misleads anyone reading or maintaining the class. It should carry a name that matches what it holds, and behaviour must not change.

Today getInstance checks a companion field named sPostTagDataBaseHelper once, then again inside synchronized(obj). If it is still null, it creates the helper from context.applicationContext and returns it with !!. The logic is sound. Only the name is wrong: it speaks of post tags in a class about the user table. I'll rename it to sUserDataBaseHelper in every place it is read or assigned, and keep the double-checked locking and the application-context choice exactly as they are.

The catch is that a private field is not free to rename when something reaches it by name. TestSupport.reset clears it reflectively by passing the string "sPostTagDataBaseHelper". Nothing catches a stale string at compile time, so that call has to change too, or it will fail when it runs. A test should call reset, then getInstance, and check that it gets a fresh instance back. That confirms the reflective name still resolves.